When a User is passed through a Parcel, for example between screens or into a saved state, it loses its area id and its technician count. The copy then reports no area and a wrong professional number. Both fields should come through the parcel intact, the same as the other profile fields.

User's writeToParcel writes a long, fixed sequence of strings: nickName, loginPass, city, payPassword, workStatus and so on, through role, shopInfo and typeNum. The Parcel constructor reads them back in the same order. The areaid and jishiCount fields are in neither method. Any User that crosses a parcel boundary therefore comes back with those fields at their defaults. Checks that depend on them, such as hasAreaId and getProfessionalNum, then give wrong answers for the copy.

I will write areaid as a string right after city, since it belongs with location, and read it at the same spot in the constructor. jishiCount goes at the tail as an int, after typeNum, in both methods. The order has to match exactly. Putting jishiCount last keeps the existing string order, with typeNum as the last string. A test should build a User with areaid, jishiCount and typeNum set and run it through a Parcel. It should then check that hasAreaId holds, that getProfessionalNum gives "3", and that typeNum still reads back correctly. That last check catches a misalignment in the read order that shifts typeNum.